Reminder times on the event details screen need to read correctly at the 12 o'clock boundaries. A reminder that comes from the server in the noon hour, written in 24-hour time, should show as PM and not as the midnight hour. A reminder the user picks locally should read "12:00 PM" at noon and "12:15 AM" in the midnight hour. Getting these boundaries wrong is easy, and users would be misled about when they will be reminded.

Two paths put reminder times on this screen, and both can go wrong at 12. The first is `feedlist`, which is private. It reads `Util.remainder_events` and inflates rows into `Eventreminderlayouts`, with the time shown in `evendetails_remindlay1_time`. Its input is a `Calender` whose date string uses 24-hour time, such as "2026-12-18 12:30:00". The second is `singler(hour, minute)`, which formats a locally picked time and returns it with a leading space, as in " 12:00 PM". A careless 24-to-12-hour conversion usually breaks in one of two ways. It treats 12 as AM, because it only tests hour > 12. Or it prints 0 for midnight, because it never maps hour 0 to 12. The formatting code needs a look against both cases. This work adds only tests, so any fault those tests expose still has to be fixed in that code.

For the server path I follow the existing tests in this class. I use `open()`, seed `Util.remainder_events` with a single noon entry, call `feedlist` through reflection, and assert that the row's time text equals "12:30 PM". For the local path I call `singler` directly and check (12, 0) against " 12:00 PM" and (0, 15) against " 12:15 AM". The leading space is part of the expected text. These tests should pin the noon hour on both paths and the midnight hour on the local path, so a later change to either formatter cannot slip back.